The PC-login confirmation screen, where users approve a desktop login after scanning a QR code, does not build. Its text views set their sizes from an integer helper, but the text-size call expects a floating-point value, and Kotlin will not widen an integer to a float on its own. The title, description, login and cancel buttons, and both "login success" labels all hit this. The screen needs to compile again and look exactly as intended, with the same text sizes as before. This matters because the module cannot ship while the screen fails to compile.

The screen builds every view in code. Each text view calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a size from AndroidUtilities.getDpSize, with arguments such as 28, 30 or 36. The two-argument setTextSize on TextView takes an int unit and a float size. Since the fix is a plain toFloat(), getDpSize probably returns an Int. That is where the build breaks. Java would widen an int to a float silently, but Kotlin does not apply implicit numeric widening to method arguments, so each of these calls fails with a type mismatch.

There are six affected spots. One is the tip label inside the success state. The others are the confirmation title loginTitleTv, which is bold, the description loginDesTv (a CenterTextView), the loginTv and cancelLoginTv buttons, and loginSuccessTip. They all fail for the same reason. Nothing else in those view builders needs changing. The colours, texts, backgrounds and layout calls stay as they are.

One option is to change getDpSize so it returns a Float. That would fix every call site at once. But it is a shared helper, and other callers probably use its result as an integer, for pixel or dimension values, so changing its return type would just move the breakage elsewhere. The same problem shows up in other places too. GroupParticipantsCell and GroupInfoEditActivity call setTextSize with getDpSize, and SetRewardActivity does the same with AndroidUtilities.dp. Those are being fixed in the same way, by converting at the call site. So I'll keep the helper as it is and add toFloat() at each setTextSize call here. That matches the others and keeps the change local. I could also write a small extension on TextView to hide the conversion, but for six calls that adds indirection for little gain.

The conversion can't change what users see. The values are small whole numbers, and an Int turns into a Float exactly at this size, so each view gets the same number it was always meant to get. The unit stays COMPLEX_UNIT_DIP. I'm not reviewing here whether pairing a DIP unit with a value from getDpSize is right. That is existing behaviour, and this task is only about getting the screen to build with the sizes it already asks for. I also want to check that no other integer-to-float mismatch remains in this file, such as in LayoutHelper.createFrame. The visible calls already pass Float literals or WRAP_CONTENT.toFloat() for the height and margins, so they look fine.

Other files are being touched for compile problems of the same kind. Some use renamed APIs, such as loadChannelExpansion, setHeight and setTextSize on TextCheckCell, and inputText. One is a nullable return from onCreateViewHolder, which now logs and rethrows instead of returning null. Those are separate edits, and none of them should be mixed into this file. Here, only the setTextSize arguments need to change.

For verification, the main check is that the module compiles with this file included. Beyond that, a simple test can inflate the screen's view hierarchy and confirm that each text view's textSize matches the intended size, so the conversion leaves the sizes as before. I'll also open the screen by hand in both the login-confirmation state and the success state. That confirms the title, description, both buttons and the success labels render at the sizes they had before.